The party invitation item binding, along with the other generated-style binding classes, does not build against the standard androidx data binding API. It calls base-class members through short, unclear names and takes a binding-component type under an odd name, neither of which matches the library. It also imports TextBindingAdapter from a package that no longer holds it. The class should compile against the real ViewDataBinding API and the adapter's current package, and bind colors and localized strings exactly as it does now. Until then the module cannot be built and the bindings are hard to read.

Right now PartyInvitationItemBindingImpl extends ColorsAndStringsBinding, but it talks to the data binding base class through names I can't map to anything in androidx. The constructors take androidx.databinding.e_2 and call ViewDataBinding.i(...) to build the bindings array. The class overrides d(), f() and k(...), calls n() and super.n(), calls p(...) and c(...) in the setters, and reads the root view's context through a field named e. The real ViewDataBinding has DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and mRoot. The behaviour of each unclear member lines up one to one with those: i builds the array from the root and sViewsWithIds, d snapshots and clears mDirtyFlags and then applies values, f reports pending work, k routes field changes by local id, n schedules a rebind, p registers an observable, c notifies a property id, and e is the root view.

The cause is simply that these names don't exist in the library we compile against. Overrides with the wrong names won't override anything, and the abstract methods stay unimplemented. The fix is to use the library's names directly. I considered adding bridge methods named d, k and so on that forward to the real ones. I rejected that because it keeps the unclear names alive and duplicates the API. The sibling bindings, ReservationOrderBindingImpl, ReservationOrderDetailBindingImpl and TicketItemBindingImpl, get the same rename, so every binding agrees on one vocabulary.

The TextBindingAdapter import moves from adapters to app.text, the same as in the sibling files. I still need to confirm that the class really lives in app.text and that its static method names are unchanged. ColorBindingAdapter stays in unnamed, and R stays where it is.

Nothing about the binding logic should move. I keep the mapBindings count of 6, since slot 5 is the background view, and the initial dirty value of 0x4. I keep the 0x5 mask for colors and 0x6 for strings, local field ids 0 for colors and 1 for strings, and the property ids 1 and 5 passed to notifyPropertyChanged. The setters still call super.requestRebind(), while the constructor calls requestRebind() unqualified. I keep that distinction because it matches the current super.n() and n() calls. Swapping e for mRoot in the getColor and getLocalizedString calls must keep using the root view's context, so theming and locale lookup behave as before. The null checks on colors and strings stay in place, so a binding with either unset still leaves the defaults alone.

ColorsAndStringsBinding itself probably needs the same treatment. Its constructor has to accept DataBindingComponent and whatever abstract members it declares. Any other binding that still uses the short names will also fail once the base class is consistent. I'll grep the module for e_2, for ViewDataBinding.i, and for overrides named d, f or k to catch stragglers. Comments in these files that still mention d() or k() should be checked for readability, but they don't affect the build.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the party invitation item, set Colors and LocalizableStrings, and call executePendingBindings. It should then check that the secondary text color is applied and that the detail string lands in the primary text and the shorter string in the secondary text. It should assert that hasPendingBindings is true right after a setter and false after execution. It should also fire a change on the observed Colors and check that onFieldChange triggers a rebind.